In setDataForMaxPriorityNotification, the local Resources variable is named `R`. That name reads like the generated Android resource class, which makes the method confusing to read and easy to misinterpret. The variable should get a clear, descriptive name, and notification behaviour should stay exactly the same.

In setDataForMaxPriorityNotification I fetch context.getResources() into a final local called `R`. I then use it to look up the "small_icon" and "app_icon" drawables by identifier under PACKAGE_NAME, and I pass it to BitmapFactory.decodeResource for the large icon. By Android convention `R` means the generated resource class. So a reader sees `R.getIdentifier(...)` and may think it is a static call on that class. In a file that might later import or reference the real `R`, it could also shadow it. Naming a local variable with one capital letter also goes against normal Java style.

I'm renaming it to `resources`, which says what it holds. This is a pure rename. Its three uses in the builder chain need to change with it: the small icon lookup, the decodeResource argument, and the identifier lookup inside it. Nothing else in this method refers to the variable. The title, message, id, lights, vibration and style settings stay untouched. No test should see any change; the notification should come out the same.